When the app runs under Robolectric, the host has no default handler for uncaught errors, which a device does have. Library worker threads also fail differently on the host, because its native libraries are missing. For example, Fresco's memory-chunk thread cannot load its native code when it decodes a picture. Today these host-only failures behave differently from a device and can disturb or mask real test outcomes. Uncaught errors should be handled as on a device: print the error and end the run. The one exception is a missing native library, which should be reported and the app should carry on.

Right now TestCaptureApp.onCreate fills in the host-side parts a device has and Robolectric lacks: the SoLoader native library folder, the plugged-in remote controller, and the sound media info. Nothing sets a default uncaught exception handler. On Android the runtime installs one that prints the error and kills the process, so a crash on any thread is fatal and visible. Under Robolectric a worker thread that throws probably just dies, and the run continues as if nothing happened. That hides real crashes. Meanwhile, threads like Fresco's that need native code the host lacks throw errors a device would never see.

I'll install a default handler in onCreate before super.onCreate(), so it covers everything CaptureApp starts. I'll only do this if Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set by the test framework or elsewhere is left alone. The handler walks the cause chain. If any cause is an UnsatisfiedLinkError, or its message contains that class name (libraries sometimes wrap the error and keep only its text), it logs one line to stderr naming the thread and returns, so the thread ends and the app goes on. Anything else gets a printed stack trace and System.exit(10), which mirrors a device ending the app. The nonzero code makes the failure obvious.

Checking only the top-level type would miss wrapped errors, so the chain walk matters. String.valueOf guards against a null message. A test should confirm two things: a thread that throws an UnsatisfiedLinkError, directly or wrapped, leaves the app running, and any other uncaught error ends the process with code 10. The class comment also needs to mention this new host behaviour.